The shop's search bar has no text field it can call. It needs a one-line field that takes its arguments in the order the search bar passes them. The field should show the placeholder while empty and offer a Search key that runs the bar's search action.

Today ButtonConfig only exposes getStringResource, a thin Java entry into Compose's stringResource. The shop's search bar expects a text-field entry point that takes its long positional argument list: a few ints and unused slots, the composer, onValueChange, placeholder, actions, keyboardOptions, modifier, textStyle, value, readOnly and singleLine. Nothing here provides that yet. The actual composable lives in StringResources.textField, which wraps BasicTextField with an ImeAction.Search key and a placeholder shown when the value is empty. So I am adding a static render on ButtonConfig that forwards every argument unchanged to StringResources.textField.

I could point the bar at the bz5 or TextFields wrappers. Those, though, take the app's keyboard options and no search action, while the bar needs onSearch pulled from its actions object. Keeping render a pure pass-through keeps argument order the only contract. A test should check that typing reaches onValueChange, that the placeholder disappears once text is entered, and that pressing the Search key invokes onSearch.